FileFormatHelper hands back file categories as bare integers: 0 for none or failure, 1 for image, 2 for video, 3 for audio and 9 for anything else. Callers elsewhere have to know what those numbers mean, and nothing stops them from drifting out of step with the gallery's own category codes. The helper should report its categories using the gallery's shared named values. Every returned number should stay exactly the same, so existing callers keep working, but the meaning should be readable at the point of return.

Right now getFileTypeOpen matches the extension against regex groups and returns 1 for images, 3 for audio, 2 for video, 9 for any other non-null type, and 0 for a null type or when an exception is caught. Several other methods in FileFormatHelper, including getFileIconPath and the one whose comment says a null path ends in the catch and returns 0, also fall back to a literal 0 after printing the stack trace. The numbers are magic: a reader can't tell that 0 means "no gallery type" without tracing callers.

Values.Gallery already defines GALLERY_NON, GALLERY_IMAGE, GALLERY_VIDEO, GALLERY_AUDIO and GALLERY_OTHER, so I'll return those instead of literals. I'm not creating a new enum, because that would change the int return type and touch every caller. This only holds up if those constants really equal 0, 1, 2, 3 and 9. I need to confirm that in Values before relying on it. If any differ, this becomes a behaviour change for every caller that compares against literals or switches on them, so callers should get a quick look either way.

The regex groups and their order stay as they are. "mpeg" appears in both the audio and video patterns, and because audio is checked first it keeps resolving to audio. The doc comment mentioning "returns 0" is still accurate numerically, though naming the constant would read better. A test should pin down that null returns GALLERY_NON, and that "png", "mp3", "mp4", "mpeg" and an unknown extension like "pdf" each map to their expected constants.